This file and many like it import Kotlin runtime types under short, invented package names: core.Unit, functions.Function0/1/3, lang.Intrinsics and lang.Lambda. Those packages don't match the real Kotlin stdlib, so the file won't resolve against it. Point these imports at the real Kotlin runtime packages so the code compiles and links consistently.

Right now the file imports Unit from core, Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from lang. The real Kotlin runtime provides these as kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. I'll map each import to its stdlib location one for one. I'm not adding local shim classes under the old names, because that would keep two parallel type hierarchies that can't interoperate with real Kotlin lambdas. Sibling files get the same rewrite, and some also move runtime.Composer, MutableState, Modifier and similar types to androidx.compose.

I'm leaving lang.FunctionReferenceBase and text.ComposeNodeUpdater alone. They may not have an exact stdlib match, so they still need a look. Fully qualified uses and @Override comments elsewhere in this file also need checking. The real test is a clean compile against the Kotlin stdlib, with no leftover imports from the old packages.